In BillActivity and several other screens, the ImageView that shows the business or application logo is held in a variable called searchLogo. It has nothing to do with search, so anyone reading the code is misled about what the view is. Rename it so the name matches what it shows, with no change in behaviour.

In BillActivity the view found by R.id.application_logo is stored in a final local named searchLogo. If the "isLOGO" shared preference is not empty, Glide loads the stored file name from the logo URL as a bitmap, centre-crops it and hands it to a BitmapImageViewTarget. That target's setResource wraps the bitmap in a RoundedBitmapDrawable and sets it on the same view. If the preference is empty, the view gets R.drawable.app_logo as its background. The name searchLogo probably came along when this block was copied between screens, and now it reads as if the view belonged to search.

I'll rename the local to applicationLogo everywhere it appears: the declaration, the target's constructor argument, the setImageDrawable call inside the anonymous class, and the fallback branch. It has to stay final because the anonymous class captures it. I'm not pulling the block into a shared helper, even though AppointmentListActivity, CartActivity, CustomCalenderActivity and MyInfoActivity repeat it, because that would change structure and the URLs differ per screen. I'll apply the same rename there, including CustomCalenderActivity, which reads R.id.nav_lay_cal_icon. Behaviour stays the same, so compiling and checking that the logo still shows is enough.